In the main navigation activity, the local variable that holds a fragment transaction is named frgManager. That name suggests a fragment manager, but the variable holds a transaction from beginTransaction(). This misleads anyone reading the code that swaps fragments into frame_container. Rename it in both places it is used so the name says what it holds. Behaviour must not change.

The activity swaps fragments into R.id.frame_container in two places. One is in the drawer selection handler, and runs only when a fragment was created. The other is the branch that shows the frame and hides the view pager. Both call getSupportFragmentManager().beginTransaction() and store the result in a FragmentTransaction named frgManager, then call replace and commit on it. The type is right, but the name says "manager". A reader could take it for the FragmentManager itself and wrongly expect it to be reused or kept around.

I'll rename it to fragmentTransaction in both blocks. I won't chain the calls or pull the two blocks into a shared helper, since that would change the structure rather than just fix the name. Each variable is local to its own block, so nothing outside those blocks refers to it. The same kind of name cleanup is going on elsewhere, for example AllItemssss and fragmentAcadmic. There is no behaviour to test, so the only check is that the code still compiles and that the drawer and pager navigation still replace the fragment as before.